The statistics reporter builds its HTTP client and API through the platform bridge's wrapper types, and launches its fire-and-forget reports through a coroutine helper and a suspend-aware catch helper. The rest of the networking code is moving to plain OkHttp and Retrofit types, so this reporter should do the same. Its behaviour must not change: same timeouts, retry and body logging, base URL fixed at init, reporting never crashing the caller, and failures only logged. This matters so that every module speaks the same client types and a half-migrated build does not mix wrapper and library objects.

Today StatApi keeps one shared client built with HttpClientWrapper.Builder. It sets a 10-second connect timeout, turns on retryOnConnectionFailure, and adds an HttpLoggingInterceptor at BODY level that feeds logStat. initApi stores appInfo and builds the API with RestClient.Builder from that client, getBaseUrl() and the JSON converter factory. Each report method, for API info, page duration and persistent connections, runs inside launchCoroutine, wraps its body in suspendRunCatching, builds its request data and calls the API. It checks isSuccessful() and logs non-2xx replies rather than throwing.

The change is a type migration, not a behaviour change. HttpClientWrapper becomes okhttp3.OkHttpClient and RestClient becomes retrofit2.Retrofit. The builder calls read the same either way, so the client setup and the api construction keep their current arguments. The header lambdas still read appInfo lazily, so building the client before initApi stays fine. On the coroutine side I switch the launch to launchInGlobal and the catch to the standard runCatching. Because runCatching is inline, the suspend call to the API inside it still compiles. I am not writing a custom wrapper to hide the library types again, since the other modules are dropping those wrappers too.

There is one edge case. runCatching catches everything, and that includes a cancellation of the launched coroutine. For a fire-and-forget report that outcome only ends up in the log, but I want to confirm the global launch helper does not rely on cancellation propagating. An uninitialized lateinit api still throws inside the catch block, so calling a report before initApi keeps failing quietly, as the existing comment promises. The base URL is still captured once in initApi.

The same swap happens in TrackingApi, HttpSecurityProtocol, both HttpManager classes and ShopperHttpManager. In HttpSecurityProtocol, okHttpConfigurer and retrofitConfigurer now take OkHttpClient.Builder and Retrofit.Builder, so any caller that sets those configurers probably needs updating, and that still needs a look. A test should pin down four things. A report call before initApi does not throw. The built client keeps the 10-second connect timeout and retry-on-failure. A non-2xx response goes to the log and does not reach the caller. The api uses the base URL resolved at init time even if appInfo's env changes afterwards.